The menu test for the logged-out quick-view "More" flow still taps "Change billing date" and expects to land on the change-debit-date screen after logging in. That entry no longer fits this flow, so the test checks the wrong thing. It should use the "Unblock card" action instead. The test must still confirm the login redirect and the correct destination screen after login.

Today the test logs out, confirms the logout popup and opens the quick-view more button. It then taps "Change billing date" and asserts that the current screen is CALLoginActivity. Next it types the danalevi credentials, taps loginConfirmButton and asserts that it arrives at CALChangeDebitDateActivity. What the test really covers is the deferred-navigation pattern: choose an action while logged out, get sent to login, then continue to that action. The billing-date entry is probably no longer offered from this menu. If so, the test fails, or it pins behaviour the app no longer has.

I am keeping the flow and both assertions the same and only swapping the action. The test will tap "Unblock card" and expect CALUnblockCardActivity after login. It still checks the intermediate login screen, which is the part that matters. After this the CALChangeDebitDateActivity import is unused, so I drop it. I still need to check whether CALUnblockCardActivity is already imported in this file or needs an import. I also need to confirm that the visible label is exactly "Unblock card".